The shared test support class carries a generic view-search helper, viewWithText, that finds a visible TextView by exact text. It is probably used only by HomeFragmentTest, so it widens the shared helper surface for no benefit. The wanted outcome: HomeFragmentTest keeps the same lookup behaviour, and TestSupport stays limited to shared setup such as login, database seeding and sync helpers.

Today TestSupport exposes a public static viewWithText(View root, String text). It returns null for a root that is not VISIBLE and returns the root if it is a TextView whose text equals the target exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match. Because a hidden parent stops the search, anything under a GONE or INVISIBLE container is never found, and that is the behaviour the tests depend on. HomeFragmentTest imports the helper statically. I believe it is the only caller, but I still need to check the other test classes before I move it. Moving it is simpler than leaving a general-purpose copy in the shared class.

I will move the method unchanged into HomeFragmentTest as a private static helper next to the existing selected and search helpers. I will drop its static import there and add the ViewGroup import it needs. In TestSupport I will delete the method along with the View, ViewGroup and TextView imports that only it used, and keep the EditText import, which other code still uses. The body stays exactly the same, including the visibility short-circuit and exact string equality. The existing HomeFragmentTest cases should keep passing as they are, and that confirms the behaviour holds.